ResultWithRawJson still signals a failed deserialization with JsonReadException, from a package whose name is unclear. Code nearby is moving off that package onto standard libraries. The wrapper should report a null result with the Gson parse exception instead, so callers handle one familiar JSON error type.

Right now the ResultWithRawJson constructor throws unnamed.JsonReadException when the deserialized value is null. Its message is "Failed to deserialize the result for:" followed by the raw text. The raw serialized string is never checked and may be null or empty. Elsewhere the same dependency is being dropped: DigestUtil and AuthCodeUtil are switching from Base64Codec/CodecCharsets to java.util.Base64. This class is another place that still ties the project to that package. Gson's JsonParseException is the obvious choice to take its place. It is unchecked, so the throws clause becomes purely informative, and it gives callers a single exception type with no wrapping.

The guard and its message stay exactly as they are. Only the exception type changes. Since JsonParseException is a RuntimeException, callers that caught JsonReadException need a look: their catch blocks will no longer compile, or will no longer apply, and probably should catch JsonParseException now. A test should confirm that a null deserialized value throws JsonParseException with the same message, and that a null or empty serialized string with a non-null value still constructs.